The privacy-link click listener looks up its "link not set" toast message by a raw integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are reassigned. It should refer to the string resource by name, the same way the other account-screen listeners and layouts are being updated.

When MyApplication.privacyUrl is null or empty, ActionSecondLinkClickListener shows a short toast and returns. The toast text comes from getResources().getString(2131165387). That literal gives no hint of which message it is. It is also only correct while the generated R class happens to give that string the same value. Any resource added or reordered could point it at the wrong text, or at nothing, with no compile error. The fix is to reference R.string.account_link_unset and import cn.ralrotra.client3246801.R. The first-link listener uses the identical number, so it should get the same name, and the two stay in step.

Behaviour should not change. The null/empty check, the short duration and the early return all stay as they are. I need to confirm that account_link_unset exists in the strings resources, or the build fails. A useful check is that an empty privacyUrl still shows that message and opens nothing.